After the device reboots, mail syncing does not resume until the app is opened. The boot-completed receiver fires and logs, but it only fetches the mail repository and never sets up any background work. Periodic sync jobs should be scheduled again when boot completes, so new mail keeps arriving after a restart.

Today `CompleteBootingReceiver.onReceive` logs, then pulls `MailRepository` out of a lazy helper and calls only `getClass()` on it. The side effect is resolving the repository through Koin. Nothing schedules sync, and background jobs are probably lost on reboot, so the broadcast accomplishes nothing useful. I want the receiver to depend on `MailSyncScheduler` from `app.work` and call `scheduleJobs()` on it. I'll keep the lazy, SYNCHRONIZED resolution so the dependency is fetched once. Instead of the opaque `KoinResolver(this, 0)` helper, I'll inline a lambda that asks Koin's root scope for `MailSyncScheduler`. That makes plain which type is resolved. The existing comment still says "repository" and should be reworded.

`MailSyncScheduler` has to be registered in the Koin module, which still needs a look. `scheduleJobs()` should probably be idempotent, since the user may open the app right after boot and schedule the same jobs again. A test should deliver a boot intent with a mocked scheduler in Koin and verify `scheduleJobs()` is called exactly once.